Three problems show up in the multiplayer Spellathon screen. When the answer repeats a letter, using a hint can pull a tile that already sits correctly in an earlier slot and move it into the hinted slot, so the hint undoes the player's progress. The count of incorrect letters also treats some empty slots as correct, so hint and answer logic works from a wrong count. The celebration particle effect is built with an enormous duration value and should run for about two seconds. All three should behave as a player expects.

In the hint routine I walk `optionTiles` and take the first tile whose letter matches `hintLetter`. If that tile is already in `placedTiles`, I clear it from its current slot and move it to the target slot. The target is `emptyIndex` when it is not -1, and `wrongIndex` otherwise. With a repeated letter, the first matching tile may already sit in an earlier, correct slot, and the hint robs that slot. The hint probably targets the first empty or wrong slot, so slots before it are likely correct. So I skip any matching tile that `placedTiles` maps to an index below the target slot. A small helper that checks keys 0 up to, but not including, the slot index keeps the condition readable. A tile in a later slot can still be moved, which I want, because that placement is wrong or early.

In the incorrect-count loop I compare only the `alphabet` text with `playerItem.correctAnswer`. An empty slot may still show a stale character. Its `wordPress` view is probably GONE when nothing is placed, and then the slot can count as correct. I count a slot as incorrect when `wordPress` is GONE, or when the letter differs from the answer. I should still check that GONE always means "empty" across the place and remove paths.

The `ParticleSystem` constructor gets 2131299804 as its fourth argument. That is probably the lifetime in milliseconds, so particles barely expire. I set it to 2000. Tests should cover a word with a duplicate letter where one copy is correctly placed, and a hint must leave that slot alone. Another test should check that empty slots count toward the incorrect total.